The image loader's shared HTTP client only adds the debug-channel host override. It does not route requests the way the API client does, so the app's host routing goes missing for image requests to the app's hosts. Every client that talks to the app's hosts should carry the same routing interceptors that the configured provider supplies, from one place.

Right now getPlainClient in HttpClientManager copies configProvider.getInterceptors() into its builder, but only after checking for null inline. No other class can reach that list. Because of that, the Glide OkHttp3ModelLoader factory builds its sharedClient with its own HostOverrideInterceptor, which probably drifts from the provider's routing. I want one public accessor, getAppInterceptors, that returns the provider's interceptors. It should return an empty list when no provider is set or when the provider returns null, so callers can simply call addAll without their own null checks. I'll have getPlainClient use it too, which keeps the behaviour the same: nothing is added before a provider exists. I chose this over exposing configProvider itself, because callers only need the routing list and not the sign/cache interceptors.

The loader then adds getAppInterceptors() in place of HostOverrideInterceptor, and its comment changes to match. One edge case is timing. Both clients are lazily built singletons, so if either is built before a provider is set, it keeps an empty interceptor list. A test should check that the accessor returns an empty list with no provider and with a provider that returns null. It should also check that it returns the provider's list otherwise.